Request codes for startActivityForResult are written as bare integers all over the app: 999, 1000, 1001 and 1013 in the order confirmation screen, and 1002 through 1015 in the main, login, bind-account, order-detail and in-progress-order screens. Each launch site has to match its onActivityResult check by hand, so a typo or a reused number silently sends a result to the wrong handler or drops it. The same number, 1013 for address selection, already appears in two activities. I want every request code to have one named, shared definition, so that launch and result handling visibly refer to the same thing, with no change in behaviour.

In ConfirmSubmitOrderActivity the four pickers launch with literal codes: wine selection with 999, the message screen with 1000, invoice with 1001, and the map address picker with 1013. onActivityResult compares against the same literals, and it only acts when resultCode is RESULT_OK, so cancelling keeps the old values. Nothing ties a launch to its result branch except that both sites happen to type the same number. MainActivity reuses 1013 for the same address picker and adds 1015 for the system location settings. Other screens use 1002, 1003, 1004 and 1014.

I'll gather these into static final int fields in the existing Constants class in the Constants package, which already holds related types such as LoginType and XGCmdType. I'll name them by purpose: REQUEST_SELECT_WINE, REQUEST_ADD_MSG, REQUEST_ADD_INVOICE, REQUEST_SELECT_ADDRESS, REQUEST_MOBILE, REQUEST_REGISTER, REQUEST_FIND_PASSWORD, REQUEST_PAY_COMMENT and REQUEST_SETTING_LOCATION. I could add a private constant to each activity, but that leaves shared codes like 1013 and 1014 defined twice, and the point is one source of truth. An enum doesn't fit, because the framework wants an int. LoginActivity switches on the codes, so they have to be compile-time constants. That means static final with literal values, not fields computed at runtime.

Each field must keep its old number. MainActivity's location-settings path depends on the code alone, since that screen never returns RESULT_OK, so REQUEST_SETTING_LOCATION must stay 1015. ProgressingOrderActivity's else branch clears isSelfVote for any non-OK result on 1014. That only keeps working if both branches use the same constant. I'll also make sure no two constants share a value, since case labels would then fail to compile. Comments that still cite numbers, such as "Request code 1015" and "request 1014", should probably be reworded to name the constant, or the values must stay fixed. Every screen that used a literal needs the import: ConfirmSubmitOrderActivity, MainActivity, OrderDetailActivity, BindAccountActivity, ProgressingOrderActivity and LoginActivity. The called activities also still need a look, in case any of them checks the code itself.

There is no new logic to test, so tests should pin the refactor. Each picker still returns through its own handler, and a cancelled picker still leaves the previous values. Returning from location settings still restarts the location client. A non-OK pay/comment result still resets isSelfVote.